Several test classes each carry their own helper for finding a dialog view by its exact text. The helpers are written differently: some click every match, some return null, some throw. The lookup should be shared so that every suite finds and taps dialog views by text the same way. The favourites test also checks the edit dialog's icon resource, which ties it to a presentation detail, and that check should go.

In FavouritesTest, tap walks every TextView under the dialog's decor view and calls performClick on each one whose text equals the label. It then idles. If no view matches, nothing happens, so a wrong or missing label passes without a failure. SettingsTest, DownloadsTest and EncryptTest each have their own variant of the same lookup. I am moving all of them onto one shared TestUtil.withText(dialog, text) and having tap call performClick on its result. In SettingsTest, withText's result is compared against null, so withText probably returns null when nothing matches. A missing label would then fail as a null-pointer error at the click rather than being skipped silently.

The edit-dialog test also looks up the first ImageView and asserts that it was created from android.R.drawable.ic_menu_edit. That assertion is fragile, so I am dropping it along with the ImageView import. The EditText title and URL checks stay as they are. Tests should still cover saving, and leaving the title empty before pressing 确定.